The base class for fragments that run mail-header events is called CloudSaveController. That name suggests cloud saving, but the class's own doc says it runs header events and hands their results to a receiver. The misleading name confuses anyone working on the header events, lists and loaders. It should be renamed to say what the class does, with no change in behaviour.

CloudSaveController<R> extends AbstractAccessFragment. It gives out a HeadersEvent.HeadersReceiver and runs header events. The events take it in their constructors and in onComplete: CheckMoreEvent, RefreshMailHeadersEvent, PollingRefreshMailHeadersEvent and UpdateHeadersEvent. The fragments MailsAbstractFragment and BaseMailHeadersFragment extend it, and MailsController and MailMessageHeadersLoader hold references to it. The name has nothing to do with cloud saving, so it misleads readers. I'm renaming the class to HeadersEventFragment, which matches its role, and moving the file to match.

This is a pure rename, so signatures keep their generic parameters. For example, CheckMoreEvent still takes HeadersEventFragment<GetMoreHeadersReceiver<T>>, and its onComplete body still calls getReceiver as before. I'll also rename the RefreshMailHeadersEvent constructor parameter from cloudSaveController to fragment. Every reference has to change, and other files probably need checking too, such as the HeadersEvent base class and getFragment, and any XML or reflection use. A successful compile and the existing event tests should be enough to confirm nothing changed.